The VK audio list adapter uses names that are hard to read: a field with a trailing underscore for the last tapped row, and locals with suffixes like "_p" and "_2" in the play-button binding logic. Anyone reading the highlight and now-playing logic has to work out what each one means. Rename these to descriptive camelCase names that say what they hold: the tapped row, the currently playing title, artist, id and section, and the refreshed playlist holder. Update the comments that mention them. Behaviour must not change at all. This is purely a readability cleanup.

Today the adapter tracks the last tapped row in a field called position_, initialised to -1. The comment above it says -1 means no row and 0, the header, matches no audio row. The shuffle-all click sets it to the header position. The audio row click sets it only when the audio is not blocked, and blocked audio shows a toast instead. The shuffle-all click and the non-blocked audio row click then call notifyDataSetChanged. During binding, a row whose position equals position_ gets the shadow and equalizer shown. After that, bindPlayButton runs and may override those same views based on what is actually playing.

Inside bindPlayButton the names are worse. title_p, artist_p and id_p hold the metadata of whatever the playlist holder reports, taken first from getLastPlaying and otherwise from getItemPlaying. section_p is the holder's section. holder_2 is the fresh VKPlaylistHolder built by newInstance from this adapter's list. The suffixes "_p" and "_2" carry no meaning. holder_2 is especially confusing because it sits right next to the view holder parameter called holder, so a reader can mix up the two kinds of holder.

I'll rename position_ to tappedPosition, because that is exactly what it records. The locals become playingTitle, playingArtist, playingId and playingSection, which pair naturally with the existing title, artist, id and section taken from the row's own audio. holder_2 becomes updatedHolder, since it is the holder replaced with this adapter's list. I considered alternatives such as lastPlayingTitle, but the value can also come from getItemPlaying, so "playing" is the more honest prefix.

The comments that mention position_ have to follow. These are the one in the shuffle-all listener, the one before bindPlayButton, and the one about blocked audio leaving the tapped row unchanged. I'll reflow the bindPlayButton comment because the longer name pushes it past the line width.

The field is private, so no other file can refer to it. The locals are scoped to one method, so the rename stays inside this file. The lambdas capture updatedHolder and audio. Both are still effectively final because they are assigned once, so the Handler.post closure compiles as before. I need to rename every occurrence consistently, including the one inside the deferred lambda that compares audio.getLine() to getCurrentPlaying(). A missed reference would be a compile error, which at least makes mistakes loud. I'm deliberately not touching logic that looks questionable, such as id.equals(playingId) not being null-guarded. Any change there belongs in a separate fix.

For verification there is nothing new to assert. Existing behaviour should stay pinned. Tapping a non-blocked row highlights it. Tapping a blocked row shows the toast and leaves the previous highlight. Shuffle-all clears row highlights. A row matching the playing title, artist, section and id shows the equalizer regardless of the tap highlight. If an adapter test exists, it should pass unchanged, and a clean compile plus a quick manual tap-through should confirm the rename.